When the six-day weather request returns a non-empty reply that is not valid JSON, the handler gets no message, so the caller never learns that the request finished and the UI can hang waiting. An invalid reply should be reported as a failure, the same as an empty reply.

Right now the runnable fetches the six-day weather through WeatherApi.getSixDayWeatherInfo and branches three ways. An empty string sends IS_SINX_DAY_WEATHER_FAILURE. A reply that passes JsonValidator.validate sends IS_SINX_DAY_WEATHER_SUCCESS with the text as msg.obj. A non-empty reply that fails validation falls through both branches, so no message is sent and neither callback runs. The comment even says so. Whoever listens on the handler is left waiting, probably with a spinner or stale state.

The fix is to treat invalid JSON exactly like an empty reply. I fold both conditions into the failure branch and make success the plain else, so every path sends exactly one message. I could add a separate error code for bad JSON, but the callers only tell success from failure, so that adds nothing. The empty check comes first and short-circuits, so validate never runs on an empty string. A test should feed a malformed non-empty string and assert that exactly one failure message arrives. Empty and valid replies should keep their current outcomes.